The shelf-level view's alarm list ignores which shelf it was asked for. Asking for one shelf's alarms returns every alarm on the node, so a shelf with nothing wrong shows faults that belong to other shelves, fans or ports elsewhere. Each shelf view should list only the alarms raised on that shelf, and operators should be able to trust what it shows.

Right now getAlarmsForShelf walks the alarms model's event list and copies every TL1Event into a fresh ArrayList. The shelfNumber argument is never read, so every shelf gets the full node list. The copy itself is correct, because callers may change the result without touching the model, and I keep it. The events are VikingAlarm instances, and those carry getShelfId. So the smallest fix is to cast each event and keep it only when getShelfId equals the requested shelf. I could filter in the model or keep a per-shelf index, but the controller already builds a private copy, so filtering during the copy costs nothing extra. The cast assumes every event in this model is a VikingAlarm, which is probably true for a Viking node. I still need to check that, because a non-Viking event would throw ClassCastException. An alarm with no shelf would simply match nothing.

The test starts a simulated NetworkElement and logs in as ADMIN. It then waits up to ten seconds for the counts model to have an update time, so the node can load before the alarms are read. The node has alarms on SHELF-1, FAN-1-16 and OTM2-2-4-1. The test asks for shelf 2 and checks that exactly one alarm comes back and that its shelf id is 2. That proves the alarms from other shelves are filtered out.